In EventFragment_back, the private method that receives every touch event forwarded from HomeActivity is called handleTouchEvent, which says nothing about its job of collapsing or expanding the header on a swipe. It should be renamed to describe what it does, so the swipe-to-header code is easier to read and maintain.

The listener set up in initListener overrides dispatchTouchEvent and passes every event from HomeActivity to handleTouchEvent. That method holds the header collapse logic. It skips events while mIsAnim is set, so one swipe moves the header only once, and it always returns false so the event still reaches other views. A name as generic as handleTouchEvent hides this behaviour and looks like a framework callback. I'll rename it toggleTitleOnSwipe, which describes the effect. That is clearer than only adding to the Javadoc, because the name is what shows at the call site.

The method is private, so the only references should be the call in the anonymous dispatchTouchEvent override and the initListener Javadoc. That comment names the method, so I'll update it too. It is still worth a quick search in case other code calls it by name. The body and return value stay unchanged. A touch test would only need to confirm that the header still toggles on a swipe and that events still pass through.